The quote rendering binders still depend on the old QuoteAdapter4 presenter and its narrow enum subtypes, use stale call names, and no longer match the reworked presenter API. This file needs to move to the current presenter contract so that quote text binding compiles and behaves the same.

QuoteTextBinder currently takes a QuoteAdapter4 as its presenter and a non-null AppEnums.GroupE as its style type. It forwards clicks with a named argument called itemView, and when a quote has no custom font it falls back to FontLoader.load for nunito_regular. The sibling binders are moving to QuotePresenter, nullable AppEnums style values and nullable QuoteActionListener callbacks, so this class has to follow or it stops fitting the shared constructor shape. I am keeping the class as a () -> Unit binder and only changing types and call names, not restructuring it.

The click callback's parameter is now named view, and the font helper is FontLoader.loadFont. Both need a quick check against their declarations. Because styleType becomes nullable, anything downstream that used GroupE members needs a look. A test should confirm that a quote with no font data still gets nunito_regular and the line spacing, and that tapping the text reports ClickType.Option34 for the right position.